In the attendance marking list, a row that gets recycled while a person's profile picture is still loading can later show that picture even though its new person has no picture. Each row should show only its own person's picture or the placeholder.

Right now, in onBindViewHolder of AttendanceAdapter, a row whose person has a non-blank profilePic starts a Glide load into imageViewPerson. Otherwise the row just calls setImageResource with R.drawable.person. That direct set does nothing to a Glide request already tied to the same ImageView. So if the row was bound to someone with a picture and is rebound to someone without one before the download finishes, the late result overwrites the placeholder. Glide cancels an earlier request when a new load targets the view or the view is cleared. The placeholder branch starts no load, so that request is left running.

The fix is to call Glide.with(context).clear on the ImageView before setting the placeholder. This cancels the pending request and releases it, so the placeholder stays. I also update the comment. The other choice would be to route the placeholder through Glide, but clearing is smaller and keeps the bundled resource as a plain resource. A test should use two holders. It binds the first to a person with a remote picture, then rebinds it at once to a person with none. It binds the second holder to the same picture and waits for that picture to arrive. Then it asserts that the first holder's drawable was created from R.drawable.person.